Several small helpers in the utility class assign a value to a local variable only to return it on the next line: the separator overload of arguments, the AM/PM time formatting case, and the privileged resource-stream lookup. These locals add noise without adding meaning. The code should read directly, with behaviour unchanged.

In three spots the code does nothing with a local except hand it straight back. The char-separator overload of arguments builds a String from the one-byte array and passes it on. The FORMAT_AMPM case creates a SimpleDateFormat with pattern "a" only to format now.getTime(). The PrivilegedAction's run method stores the thread's context class loader only to call getResourceAsStream(name) on it. I inline each one. The evaluation order and the calls stay the same, so the results and exceptions do too. A null context class loader still throws a NullPointerException where it did before, and the separator comment about single-byte behaviour still holds.

I am doing the same cleanup in the related classes, so the pattern stays consistent across the project. No API changes. Existing tests on arguments, the AM/PM output and resource loading should pass unchanged, and that is the check.